The `bindEditTextChange` binding keeps stacking text watchers on an EditText. Each time the binding is re-applied, for example on rebind, a new callback value, or a recycled view, another watcher is attached and none is ever detached. A single edit then fires the callback several times, some of them stale callbacks. Each EditText should have at most one active watcher from this binding, and it should use the latest callback.

Today `setBindEditTextChanged` builds an anonymous `TextWatcher` and passes it directly to `addTextChangedListener`. It keeps no reference, so a later call cannot undo the earlier one. The comment even says every call adds another watcher and none is removed. Data binding can call this adapter repeatedly for the same view, so watchers pile up. Every keystroke then invokes each accumulated callback, including ones bound to old objects.

To remove the previous watcher I need to know which watcher belongs to which view. I'll keep a static map from `EditText` to its `TextWatcher`. It will be a `WeakHashMap`, so the map doesn't keep destroyed views alive. On each call I build the watcher, put it in the map, remove the returned previous watcher from the view if there is one, and then add the new one. The null-callback behavior inside the watcher stays as it is, and I'll update the comment to match.

A test should pin down three things. Binding twice and then changing the text should invoke only the second callback, and only once. The first binding on a fresh view should work with no previous entry. Separate EditTexts should keep their own watchers.